ArtistCreditRow's deserialization path reports missing required fields through a project-local helper, MissingFieldHelper, instead of the serialization runtime's own missing-field exception utility. Missing-field failures should come from the library so they behave and read like those of other serializable classes.

Today the generated-style constructor checks that the low five bits of seen0, masked with 31, are all set. Those bits stand for id, trackId, artistId, role and position. If any are absent, it calls MissingFieldHelper.throwMissingFieldException with seen0, the mask 31 and the CreditRowSerializer descriptor, then ends the branch with throw null. The need is to report this through the kotlinx runtime's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. The call site therefore stays identical apart from the owner class and the import. I'm keeping the mask and the unreachable throw null as they are, since the guard logic is unchanged.

Other classes probably use MissingFieldHelper too, and the helper may become dead. That needs a look across the project, along with checking that the kotlinx dependency is on the classpath. A test should build the row with seen0 = 15, which lacks position, and assert that the library's missing-field exception is raised. It should also confirm that seen0 = 31 constructs normally.